The circular async image view does not build. It reads its styled attributes through a resource class under the old com.cm.show package, although it already imports the com.cmcm.shine resources that the rest of the app uses. It also calls a dimension helper and two image-loading helper classes by names that do not match the ones the project provides. I want the view to compile against the current resource package and helpers, and to behave as it does now: the same border defaults, the empty-link fallback and the 50 dp size cap.

The constructor reads three styled attributes by index: the border flag at 0 (default false), the border colour at 1 (default gray) and the border width at 2 (default 0). It gets them from R$styleable imported from com.cm.show. The file already imports com.cmcm.shine.R, and other custom views such as ShineSwitchView and TagLinearLayout are moving to R.styleable from that package. It is unclear why the dollar-sign form is used here. I will drop that import and read R.styleable.AsyncCircleImageView instead. Because the attributes are read by position, I still need to check that the declare-styleable in the shine resources lists the flag, colour and width in that order.

In setImageUrl, an empty link posts a reset task with defaultRid to the main thread and then calls onLoadFailed. A non-empty link builds a KLoadContext and hands a callback to ImageLoader. The reset and callback class names do not match what the project provides. I will use ImageResourceRunnable and BitmapLoadListener with the same constructor arguments. I have to confirm that both classes exist with those constructors and that BitmapLoadListener fits the callback parameter of ImageLoader.load. The flow itself stays the same.

getMaxSpace falls back to 50 dp when maxSpace is not positive and stores that value. The other views are settling on DimenUtils.dipToPx, so I will call that instead of dpToPx. A test should build the view from XML attributes and check the three defaults. It should also check that an empty URL triggers onLoadFailed and sets the default resource, and that an unset cap returns dipToPx of 50.